The screens built entirely in code give their root LinearLayout plain ViewGroup layout parameters after setContentView. The window's content container probably expects its own parameter type, so measuring the root can fail. The root should lay out cleanly and still fill the window.

In onCreate, Qgwd_zhtabActivity calls setContentView(line) and only then calls setLayoutParams with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. That call replaces whatever parameters the content parent assigned when it attached the view. The content parent is probably a FrameLayout, and its measure pass casts each child's parameters to FrameLayout.LayoutParams. The wrong type would then throw a ClassCastException, or at best lose margin and gravity handling.

I want to keep the explicit MATCH_PARENT sizing, so I'll construct FrameLayout.LayoutParams with the same two values rather than drop the call. Margins stay zero and gravity stays at its default, so the root should still fill the window. The sibling activities share this pattern and get the same fix. I'm also importing ShapeBackground. I should check that it is used elsewhere in this class. A test should launch the activity, confirm that layout completes without an exception, and confirm the root's parameters are FrameLayout.LayoutParams at MATCH_PARENT in both directions.